Several view models check for empty strings with a helper, StringEmptyChecker, from an unclearly named package, `unnamed`, even though the Android platform already offers the same check. The concession, footer and payment code should use the standard platform check, so there is one consistent, recognisable way to test empty strings.

In setSelectionAfterLoading, isLinkedBookingIdEmpty comes from StringEmptyChecker.isEmpty(orderState.getLinkedBookingId()). When it is false, the linked-booking delivery-and-pickup defaults apply before the switch on concessionDeliveryMode. The footer's totalSaving check and the Masterpass PAIRING_ALLOWED flag use the same helper. I want TextUtils.isEmpty at each call site, and this file should no longer import StringEmptyChecker. I still need to confirm that TextUtils is imported here, since the class already uses it or needs an import. Wrapping TextUtils in a new helper of our own would only repeat the same problem.

The main risk is meaning. TextUtils.isEmpty treats both null and "" as empty and does not trim. I need to check that StringEmptyChecker does the same, especially for whitespace-only strings, so linked-booking handling does not quietly change. I also need to search for other callers before retiring the helper. Tests should cover a null, an empty and a non-empty linked booking id, and the same cases for totalSaving and getLat. Plain JVM tests may hit the Android stub for TextUtils, so the test setup probably needs checking.